On the news details screen, and on the screen that lists more replies to a comment, a like that the server rejects, or that never goes through, stays shown as liked and keeps the raised count. Also, when loading a later page of comments fails, the next pull-up skips that page. Failed likes should be undone on screen, and a failed page should be asked for again.

PlAdapter flips is_dz and bumps like_num on a comment, or on its first author reply, before the request goes out. The presenter only reports success through onSuccessSendDz. Every failure goes to the shared onFail, which carries only a message, so the activity cannot tell which comment to restore. I am adding onFailSendDz(id) to NewsDetailsSync and MoreCommentSync. The presenters call it just before onFail, on a non-zero code, on error and on cancel. In NewsDetailsNewActivity I walk listDataPl and toggle the matching comment back, or its first author_comment entry, adjusting like_num by minus or plus one to match the restored state. Then I call notifyDataSetChanged. Every implementer of the interface has to compile, so the older NewsDetailsActivity gets an empty body. MoreCommentActivity restores the head comment's text and icons directly and toggles its replies otherwise.

Page stepping: the page number is probably bumped before a load-more request, so onFail decrements page only when refresh's context reports isLoadingMore. A failed first-page refresh keeps its number. onFail also fires after a failed like, but isLoadingMore should be false then, so page stays put. A test pins both behaviours on the more-comments screen. A failed page followed by a retry must request page 2 and end with 4 items. A rejected like must show 3, then go back to 2.